In the main learn list adapters (the waiting-lessons list, the unfinished-homework list and the function grid), each view holder's init block keeps the LayoutUtils singleton in a local named dp2px. That name is misleading. The object does much more than convert dp to pixels: it also supplies sp sizes, corner radii, wrap/match constants, the parent id and the constraint helpers. Readers end up with calls like dp2px.constrainLayout(...) and dp2px.wrapContent(). The local should be named after what it holds, consistently across these adapters, so the setup code reads honestly. Nothing about the rendered rows may change.

Right now the holder in MainLearnWaitAdp opens its init block with val dp2px = LayoutUtils.getInstance(). Every sizing and layout decision after that goes through dp2px. That covers the 56dp row height, the sp(28F) and sp(22F) text sizes, and the constrainLayout and constrainLayoutCompact calls for the title, live badge and time views. It also covers the 82dp minimum badge width, the 9dp horizontal padding, the radius(4F) on the yellow pressed drawable, and the dp(26f) upper bound passed to setAutoSizeTextTypeUniformWithConfiguration. setWeightLayout on the title row also goes through it. Read literally, dp2px.parentId() or dp2px.zero() is nonsense. The name describes one method of the utility, not the utility.

The fix is to name the local after its type: layoutUtils. I considered removing the local entirely and calling LayoutUtils.getInstance() at each site. The holder already caches the factory the same way, though, and over thirty repeated getInstance() calls would bury the actual numbers in noise. A short import alias would also work. But it would hide the name at the top of the file while the block still read oddly. A plain rename keeps the existing shape: one lookup, one local, used throughout.

This is purely a rename inside a local scope, so the behaviour has to be byte-for-byte the same. Every argument stays as it is. That includes the 9 px minimum and 1 px step on the auto-size call, which are in pixels because of COMPLEX_UNIT_PX, and the weight of 1F with zero width on the title row. It also includes the fixed badge text from main_learn_living and the 0xFFFEC03E colour. I will leave the comments alone. They describe the weight trick, the fixed badge and the pixel units, and none of them mention the local's name, so they stay accurate. I need to catch every occurrence, including the nested ones inside argument lists such as layoutUtils.constrainLayout(layoutUtils.parentId(), …, layoutUtils.zero()). A single stray dp2px would fail to compile, which at least makes a miss obvious.

Edge cases are few. The name layoutUtils must not shadow anything the inner class can see. VH is an inner class with access to mContext, so I should check that the adapter has no property already called layoutUtils. If it did, the local would shadow it silently, and that is worth a quick look. The rename never escapes the init block, so onBindViewHolder and the rest of the adapter are untouched.

The same misleading local appears in MainLearnUnFinishAdp and MainLearnFunctionAdp with the same pattern, so I will rename it there too. That keeps the three adapters consistent and means nobody copies dp2px into the next adapter. In MainLearnFunctionAdp the padding, imgSize and item width values come from the same object. In MainLearnUnFinishAdp the grey status badge is built the same way. A project-wide search for other dp2px locals bound to LayoutUtils is probably worthwhile, but I will keep this pass to these adapters.

No behavioural test really fits a rename. The compiler is the main guard. Beyond that, a UI or screenshot check of the learn screen should show identical rows. That means a 56dp height, a title that ellipsizes before pushing the time off, a badge of at least 82dp width with 4dp corners, and time text that auto-shrinks within its bounds. If a layout test already pins those dimensions, it should pass unchanged.